In the spell-group order detail, the countdown after "剩余" has no test covering it when less than a day is left. The test should confirm that with under 24 hours remaining, the label is followed directly by hours, minutes and seconds, with no day count, so the display can't regress unnoticed.

The test already opens the order detail for a group that still needs one more person. It collects the view texts with AppRun.texts and checks for "拼团中，还差1人" and the absence of "拼团成功". Nothing checks the countdown, so a day field shown as zero, or a wrongly formatted remaining time, would pass unseen. I want the text right after "剩余" to be the hour value, and the text after that to be ":". That proves the day segment is left out when under a day remains.

The group here is probably created to expire about a day ahead. Some time passes before the view renders, so the hour field should read somewhere in 20–23, and I match "2[0-3]" rather than an exact value. I index relative to texts.indexOf("剩余"), which assumes the countdown parts are separate views in that order. That layout still needs checking. No production code changes.